The fresh add-to-cart modal decides its wording, image, title and autoship action from the shared fulfillment-type enum, even though it only ever deals with the fresh, frozen and autoship shipping cohorts. That couples the modal to an unrelated model. It also leaves room for values the modal cannot word, which today only surface as a runtime throw. The modal should have its own closed set of kinds, one per fresh/frozen/autoship and shipping cohort. Its screen, UI state and link handling should all speak in those kinds, and what each kind shows should stay the same.

Today every decision in this screen keys off FulfillmentType, read through uiState.getFulfillmentType(). The same type decides several things: whether the clickable listing link shows, which AutoshipAction is chosen (MANAGE_AUTOSHIP for autoship kinds, REMOVE for the rest), the second, third and fourth messages, the image in handleFreshImage, and the title in handleScreenTitle, which the public getScreenTitle wraps. The values the screen uses are the seven fresh, frozen and autoship shipping cohorts, from FRESH_FREE_SHIPPING through FROZEN_SHIPPING_FEE. The modal's own concept is "which kind of fresh modal is this", but it is expressed with a general fulfillment enum.

The cost shows in formatForthFreshMessage. After the fresh and autoship branches, it has to check explicitly for the three frozen values and throw NoWhenBranchMatchedException for anything else. That guard exists because the parameter type doesn't limit the screen to the kinds it can word. FulfillmentType probably carries, or could gain, values unrelated to this modal, and any such value reaching the screen only fails at runtime. I want a dedicated enum holding exactly the seven modal kinds. FreshShippingModal picks one, and the screen, the UI state, the view-model state and the link handler all take it.

I could keep FulfillmentType and map it at the boundary. That would keep the coupling and add a translation layer with its own gaps. I'm giving the new enum the same constant names as the ones used now, so every switch case label and comparison here keeps its meaning. Inside this screen, the work is retyping the local variables in the message formatters, the comparisons in formatForthFreshMessage and the clickable-action check, and the parameters of getScreenTitle, handleFreshImage and handleScreenTitle. I'm deliberately leaving the UI state's property named fulfillmentType so getFulfillmentType() call sites stay unchanged. Renaming it would touch more code for no behavioural gain, though the name now reads a little oddly.

Edge cases stay put. The listing link is still suppressed for FROZEN_DEFAULT_SHIPPING and when the clickable action message is null. The fourth message still gives an empty string for the free-shipping fresh and autoship kinds and the best-quality text for their fee kinds. The frozen guard in formatForthFreshMessage stays. With a closed seven-value enum it should be unreachable, but keeping it means a future added kind fails loudly instead of falling into the frozen wording. The switches in the other formatters and the action choice need a check that each still covers all seven kinds.

Outside this file, getScreenTitle is public, so any caller passing a FulfillmentType has to switch to the new type, and those callers still need a look. FreshUiState and FreshViewModelState default to FRESH_FREE_SHIPPING. The view-model's setData takes the modal kind. DefaultHandler's categoryFor maps the three frozen kinds to the frozen foods listing and the rest to the product's own listing category. Whatever currently builds the UI state from FulfillmentType, probably FreshShippingModal and the dialog, has to produce the new kind.

Tests should pin that each of the seven kinds gives the same title, image, messages and autoship action as before, including shipsCold on and off for the title. They should cover both outcomes of the fourth message for the fresh and autoship kinds and the frozen-kind branch. They should check that FROZEN_DEFAULT_SHIPPING never gets the clickable link while other kinds do when enabled. On the handler side, they should check that frozen kinds link to frozen foods and the rest to the product's listing category, or to none without one.